The test comments are full of codes like "J132, J135" and "J107" that point to items in some outside list. A reader who doesn't have that list can't use them, and they only clutter the descriptions. The comments should describe the behaviour in words alone, so each test explains itself to whoever opens it.

Across the test classes, each Javadoc and inline comment starts with, or contains, a label such as "J132, J134, J135, J137, J139-J146:" or "(J107)". After the label comes a plain description of what is checked. In MonthStatReportsTest that means the class comment, the comment on the member's-order test, and the note about the salary set after the month's figures exist. The labels are only useful to someone who has the list they index. The sentences already carry the meaning without them, so I drop each label and capitalise the first word that is left where the label began the comment.

I considered swapping the labels for links or longer cross-references, but nothing in the code defines what the labels point to, so I just remove them. I also leave the wording of the descriptions alone, including the Chinese terms like 充次 and 储值卡, because those terms are what the screens show. Only comments change, so no behaviour changes and no test needs adding. The same cleanup applies to the other test classes, such as SettlementAgentsTest and ChooseStatTypePanelTest. A search for remaining "J" followed by digits would probably catch any I miss.